The push-notification service calls its libraries through short, unclear names: a() and b() on the incoming message, a single-letter method on the download database, and a()/c() on the event bus. These probably don't match the public Firebase, EventBus or database APIs, so the service may not build, and its meaning is hard to read. Incoming notifications should keep being read, stored and broadcast as intended.

Right now onMessageReceived checks remoteMessage.a().size() and pulls not_type, title, movie_id, server, message and year from that same a() map. It then tests remoteMessage.b() against null, and that branch has an empty body. Later, once the history item is built, it stores it with downloadDatabase.b(he) and posts NEW_NOTIFICATION with EventBus.a().c(...). None of these names say what they do, and they probably won't resolve against the real APIs. I read a() as the data payload, so it becomes getData(), and b() as the notification part, so it becomes getNotification(). The empty notification branch stays empty, because filling it is a separate job. The store call becomes insertNotification on the database, which follows the insert/get/delete naming the other screens use (insertDownload, deleteDownload, getDownloads). I still need to check that this method exists with a matching signature.

The event bus call is the one I'm least sure of. It could mean post or postSticky. I'm choosing postSticky because the downloads screen now posts its DownloadEvent values that way. It also matters here: a screen that subscribes after the notification arrives still sees NEW_NOTIFICATION. Registration elsewhere becomes EventBus.getDefault().register(this). A test should send a data message that has a message field and check that loadMovieAndNotify runs with the mapped values. It should also check that the history item is stored and that the sticky NEW_NOTIFICATION event reaches a subscriber that registers later.